In the company study class list, when a class has no students, the class-teacher (leader) section of the item is never bound. In a recycled row it keeps showing another class's teachers, or stays stale. The leader section should always reflect the current class, whatever the student count. Rebinding it must not stack extra spacing between teacher avatars.

In the item conversion, a missing progress info counts as zero students. When userCount is 0, the code hides rlStudyProgress, idStudyProgress, llAvatarContainer and idClassmateNum and then returns early. The return also skips the leader section further down, where rvClassTeacher gets its adapter. Because the adapter recycles views, a zero-student row can show the teachers of whatever class last used that view. I want to drop the return so the hide branch falls through and the leader section binds for every item. I would rather not copy the leader binding into the zero branch, since that duplicates logic.

Once the leader code runs on every bind, an existing side effect shows up. Each time it runs, addItemDecoration stacks another SpacesItemDecoration on the recycled rvClassTeacher, so the spacing grows with every rebind. I'll add the decoration only when getItemDecorationCount() is 0. The comment about the early return also needs updating. A test should bind a zero-student item into a recycled holder and check that the teachers shown belong to that item. It should also rebind several times and check that rvClassTeacher still has exactly one decoration.